Deleting selected media in a folder view removes the files from storage permanently, even when the user has turned on the recycle bin in settings. Deletion should respect that setting: with the bin on, selected items go to the recycle bin so they can be found and restored later. Items already in the bin, or with the bin off, are deleted outright. The confirmation message and the removal of items from the list stay as they are.

Right now deleteSelected collects the selected Medium objects. After handleDeletePasswordProtection passes, it calls File(path).delete() on each one in a background thread, drops the successful ones from the media DAO, and posts the deleted_items plural message. Nothing here reads activity.config.useRecycleBin, so the bin setting does nothing for deletes started from this screen. The fix is to branch per item. When the bin is enabled and the path does not already start with getRecycleBinPath(), I build the target as the bin path with the full original path appended, create its parent directories, and renameTo it there. Otherwise I keep the plain delete, which also covers deleting from inside the bin. The recycle-bin listing walks every directory under the bin root, so keeping the original folder structure under the bin should make the item show up there. I get the bin path once, before the password prompt. Only files whose rename or delete returns true count as deleted, so the DAO removal and the message count still match what actually happened.

A rename can fail across mount points. In that case the item stays in place and is not counted, which is acceptable here. Tests should check that a deleted file lands at binPath + its original path with the bin on, is gone outright with the bin off, and is deleted outright when it already sits in the bin.